The sign-up screens still use the old country-code picker library and a listener class from the outdated `picker` package. This leaves QuickSignUpFragment out of step with the rest of the registration flow, which now uses another picker widget. QuickSignUpFragment should compile against the same picker and shared listener that the other sign-up screens use.

QuickSignUpFragment imports the picker widget from `com.hbb20` and casts `binding3.ccp` to that type. It then sets a `CountryChangeHandler(2, binding3, this)` from the `picker` package as its country-change listener. The other registration screens that use the picker are moving to the `com.rilixtech` picker and to `app.lanrelia.MultiActionHandler`, and those screens pass the same kind of arguments, an index plus binding and owner. If this fragment stays on the old types, the cast and the listener no longer match the widget that the layout inflates. So I swap the import and create `MultiActionHandler` with index 2, keeping the same binding and fragment arguments.

I keep the old handler's index, 2, on the assumption that case 2 in `MultiActionHandler` reads the new country from the quick-sign-up binding. That is probably right, but I still need to check how `MultiActionHandler` dispatches on index 2 and whether it is given a different binding type elsewhere. The `selectedCountryCode` default, set before any change, stays as it is. A test should pick a country in the picker and check that the fragment's selected code updates.